Across the app, view visibility is set using bare integers like 8 and 0, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should read clearly in terms of the named Android visibility states, with the same behaviour.

In LiveStreamListener.onStreamingStarted, the overlay is hidden by calling setVisibility(8) on the overlay view when it is non-null. A comment explains that 8 is View.GONE. The literal works, but the comment only exists because the number says nothing on its own. The same pattern repeats in many listeners, binders and runnables, which also use 0 for VISIBLE. I will replace each literal with the named constant from android.view.View. That makes the intent plain, and the explanatory comments can shrink to describe why the view is hidden, not what the number means. Any files that do not yet import View need that import.

This is purely a readability change. View.GONE is the same value as 8, so behaviour should not change. The null check and the pre-draw listener flag logic stay as they are. A test would only need to confirm that the overlay still ends up GONE after streaming starts.